When two photo overviews for different tasks exist at once, creating the second one silently swaps the Context and application object used by the first, because these are shared across all instances. Each overview should keep its own context and application, so that building a new one does not change the ones that already exist.

TaskDYJPhotoOverView declares thecontext and app as static fields, alongside fb and wvheight. The class comment itself warns that each new instance overwrites them for every existing one. So whichever overview is built last decides which Context and PhotoApplication all earlier overviews use. That can point an older list at the wrong, possibly finished, activity. A static Context also holds that activity in memory as long as the class is loaded. I am making thecontext and app plain instance fields and narrowing the comment so it names only the bitmap loader and width.

I am leaving fb and wvheight static for now. A shared loader is probably intended, and the width is global by nature. Not every use of thecontext and app inside the class is known to run through an instance, but the compiler will point out any static method or static nested class that still reads them. Those need a look. A test should build two overviews with different contexts and check that the first still holds its own context and app.